The DeviceLangViewModel KeyModule provide factory depends on an unrelated interface, ModelLoadRunnable, and its create() reaches into an outside holder, ProvideFactoryHolder, for its shared instance. It should be a normal Dagger Factory whose create() returns its own shared instance. That puts it in line with the other ViewModel KeyModule factories and drops the dependency on those outside types.

Right now DeviceLangViewModel_HiltModules_KeyModule_ProvideFactory implements injection.ModelLoadRunnable. Its create() returns ProvideFactoryHolder.INSTANCE from the devicelang package. get() boxes provide(), and provide() forwards to DeviceLangViewModel_HiltModules.KeyModule.provide(), which the existing comment says always returns true. The factory has no state, so one shared instance is right. The problem is where that instance lives: outside the class, and tied to a type whose name says nothing about injection. The other KeyModule factories in this project have the same problem and I'm changing them in the same way.

I'll have the class implement dagger.internal.Factory and keep the singleton in a private static nested InstanceHolder. The JVM creates the instance lazily and thread-safely the first time that class is loaded, and nothing outside the class needs to know about it. Sharing a cross-package holder would just keep the coupling. Allocating a new factory on each create() would throw away an instance that could be shared for no reason. get() and provide() do not change.

I'll still need to check whether anything else uses ProvideFactoryHolder, since it may now be dead. A test should confirm that create() returns the same instance every time and that get() returns true.